The screens that open other screens for a result, and the screens that send a result back, all repeat the literal number 10001. This happens across the home fragment, the matching and type lists, the loan web page, settings, "my data", and the base activity. The login data in shared preferences is also read and written through repeated string keys. Nothing ties these copies together, so one screen can drift from the others, and a returned result would then go unrecognised. I want one agreed value for each of these, used everywhere, with no change to how the app behaves today.

In HomeFragment, the banner click, the special-recommendation click and the category rows (精品推荐, 特殊推荐, 最新口子, 放款快, 通过率高) each call startActivityForResult with the bare literal 10001. Other screens use the same number. BaseActivity, ItemMatchingFragment, TypeListActivity, LoanWebActivity, SetActivity and MyDataFragment all start screens with it. TypeListActivity, LoanWebActivity and SetActivity also return it as the result code from onBackPressed, together with an "index" extra. So one number serves as both request code and result code, and the caller that reads the result probably checks for it. Today that agreement is kept only by copying the number by hand.

I'm putting a single named constant in Constants, ACTIVITY_MAIN, and replacing every literal with it. A separate value per screen is not the right fix here. MyDataFragment's own comment says that sharing 10001 means a result cannot tell which screen sent it. Giving each screen its own code would change which results the receiver matches, and that is a behaviour change beyond this task. The constant must stay equal to 10001. It also has to stay within the range a fragment may pass as a request code, and 10001 does. Files that don't yet import com.ky.loan.utils.Constants need the import. HomeFragment's imports still need a look for this. The null_line_all case opens nothing here, so it needs no change.

I'm treating the login keys the same way in SetActivity.mBack and MyDataFragment.initLoginState. Those keys are "islogin", "login_userId", "login_Token", "login_Phone", "login_WriteCode" and "login_MenberState". The constants must hold exactly those strings, including the "Menber" spelling. Otherwise users who are already signed in lose their saved state. A test should check that ACTIVITY_MAIN is 10001 and that each key constant equals its old string. Ideally it should also check that going back from settings or the loan page still gets the expected index to the main screen.